Every quiz screen test class (scratch, images, sound, text and spelling) repeats the same two scenarios almost word for word. One checks that leaving and coming back restarts a running 60-second countdown, but not one that an answer dialog has already stopped. The other opens the screen offline and sends it to the background and back. The copies have already drifted in timing and in what they assert. I want one shared definition that every quiz screen runs, so the behaviour is checked the same way everywhere.

Each test class drives the `ActivityController` through pause, stop, restart, start and resume, advances time with `QuizTestSupport.seconds`, checks `timeText`, answers, cycles again and expects the result dialog after the full minute. The copies no longer agree. The scratch and images tests advance 0 seconds and expect "59\"" and 61 seconds at the end. The sound and text tests use 1 second and "58\"", then 60. The spelling checks idle the main looper instead. The offline scenario varies too: the sound and text tests assert that the latest `ShadowDialog` is showing, while the scratch, images and spelling versions only check that nothing crashes. Each class also carries the connectivity-shadow boilerplate.

I'll move both scenarios into `QuizTestSupport`. The only real per-screen differences are the controller, the time view, how to answer, and the expected dialog title, so the countdown helper takes the controller, a `TextView`, a `Runnable` that answers, and the title. That keeps the spelling checks, which answer by typing and expect `quiz_correct`, on the same path. The offline helper takes the activity class. Because the assertions now live in one place, I need to settle on one timing and decide whether the offline case asserts a visible dialog. That should be checked against the screens that asserted nothing before, the scratch, images and spelling screens. Afterwards the `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `Looper` and `ShadowDialog` imports become unused in the callers and should go.